Pressing back while placing a building currently tears down the city screen and heads into battle, which is not what anyone expects. Back should just cancel the placement. Also, the city world should persist for the life of the screen, including boot data that arrives during loading.

Right now handleBack, when placingBuilding is set, calls prepareForBattle and setClosing(true), so cancelling a placement leaves the city. What the player wants is to drop the building: clear the world's selection, null placingBuilding, and remove the confirm buttons, then return true so the quit dialog is not shown. Without placingBuilding it still falls through to showQuitDialog.

The other issue is world lifetime. Boot data can arrive while the loading screen is still up, before the screen is entered, so the world has to exist right after the listeners are registered. I call createWorld at the end of construction and override it to only delegate to the base when world is null. Re-entering the screen then keeps the same world, and GetWorld's answer reloads it. I still need to check that the base class calls createWorld on enter and doesn't dispose the world on leave. A test should confirm back during placement keeps the screen open with no selection, and that re-entering reuses the world instance.